Checking whether a core supports a given SDK version gives wrong answers once a version part reaches two digits. The check compares versions as plain strings, so "1.10.0" is treated as older than "1.9.0". Cores can then be accepted or rejected against mSdkMin and mSdkMax by mistake. Versions should be ordered the way people read them, part by part, with numbers compared by value.

In CoreDetail the version check calls String.compareTo against mSdkMin, and against mSdkMax when that is set. The existing comment already admits that the comparison is lexicographic. The cause is simple: character order puts '1' before '9', so a two-digit part like "10" sorts before a one-digit part like "9". I want to keep the same shape, ok1 for the minimum and ok2 for the optional maximum, and only swap what does the comparing. I'll use a small static helper that splits on dots and walks the parts in order.

There are a few edge cases. A version may have fewer parts than the bound, so a missing part should count as "0", which makes "1.2" equal to "1.2.0". A part may not be purely digits, like a suffix, and then I fall back to string comparison for that part only. A numeric part could be very long, so I'll use BigInteger instead of Integer.parseInt to avoid overflow. Tests should cover "1.10.0" being at least "1.9.0", "1.2" against "1.2.0", values on both bounds, an empty mSdkMax, and a non-numeric part.